The import block in AppRestartAdManager is out of order: java.util imports sit ahead of the project and third-party imports. The imports should follow the project's usual grouping, with the java.util ones placed after the others, so the header is consistent and stays quiet under style checks and in later reviews.

Right now the java.util.HashSet and java.util.Set imports come between the androidx.annotation.NonNull import and the cn.belrivel / cn.brisafen imports. The project, third-party and com.* imports follow after them. The class probably still uses HashSet and Set, so I keep both imports and only move them. I don't want to drop them or change them to a wildcard. The fix is to move them to their own group at the end, after the com.welnotix imports and before the class declaration, with a blank line above them.

This is an ordering change only, so nothing in AppRestartAdManager behaves any differently. I'm not going to re-sort the cn.* and com.* imports among themselves, to keep the change small. No other file needs touching. There is nothing for a test to pin down beyond the class still compiling, plus a lint or style check passing if the project runs one.